The livestream screen's view model is out of step with the reworked livestream use cases. Share, product-detail, playback-status, calendar and show-status data now arrive as loosely typed models in which most fields may be missing, and the lifecycle use case expects a richer lifecycle signal. The screen should keep working against them. It should never emit a share or product navigation without a usable value. It should build a complete calendar entry with description, start and end times and a link. It should report to the lifecycle use case whether the player was destroyed while promoted.

Today the view model treats each use case result as ready-made domain data. The share result's `url` goes straight into `LivestreamEffect.ShareEvent`. The product detail's `productId` goes straight into `GoToProductDetailEvent`. The playback status is collected as a plain boolean and copied into `playing`. The show status is copied as-is into `upcoming`. The calendar data becomes a `LivestreamCalendarUiModel` built from only `title` and `desc`. For lifecycle changes, `SetLivestreamLifecycleUseCase.Params` is built with just an `isDestroyed` flag.

The use cases now hand back richer models with nullable fields, and those shapes no longer match. The share model exposes `exportedUrl`. The detail's `productId` is nullable. Playback status is an object with a nullable `playing`. Show status is a string in `showStatus`. Calendar data carries `title`, `description`, `start`, `duration` and `url`. The lifecycle params now take a lifecycle value under a parameter named `param`, and that value separates created, destroyed, and destroyed-while-promoted.

My rule is to drop an event whenever the field that gives it meaning is missing, and to default only cosmetic fields. A share with a null URL or a navigation with a null product id would be a broken user action, so those emissions are wrapped in `let` and skipped. A calendar entry needs a title and a start instant, so if either is null the calendar branch yields null, just as the Loading branch already does. The surrounding flow probably filters those nulls out before emitting the calendar effect. That is worth confirming, so a missing title never reaches the UI. Description and link default to empty strings. The end time is the start in epoch millis plus `duration`, or the start itself when duration is null. I still need to confirm that `duration` is in milliseconds, because I add it directly to `toEpochMilli()`. A null `playing` maps to false through `orFalse()`, which is harmless.

For show status, I match the string against `LivestreamStatus.entries` by name, ignoring case. An unknown value leaves `upcoming` untouched rather than forcing a guess. For lifecycle, a non-destroyed event maps to created. A destroyed event maps to destroyed-promoted when `currentState.promoted` is true and to plain destroyed otherwise. This relies on the `promoted` flag in state being current at that moment.

Tests should pin down the following:
- No share effect when `exportedUrl` is null.
- No navigation when `productId` is null.
- Playing is false when `playing` is null.
- A mixed-case status string resolves to the right `LivestreamStatus`, and an unknown one leaves state unchanged.
- The calendar model gets the correct start and end millis, with and without a duration, and none is produced when the title or start is missing.
- The lifecycle use case receives each of the three lifecycle values for the matching combination of `destroyed` and `promoted`.